Weights and amounts rounded in parcel booking come out wrong for values that look exact as typed: rounding 1.005 to two places gives 1.0 instead of 1.01. Rounding should act on the number as the user sees it and round half up, in both booking screens.

Right now `round(float, int)` in `PosParcelBookingActivity` calls `BigDecimal.valueOf(d)`. That widens the float to a double, so half-up rounding acts on the float's binary value. 1.005f is stored as 1.0049999952316284, so two-place rounding drops to 1.0. The method's own Javadoc records this behaviour, but a user who enters 1.005 expects 1.01. I'll build the BigDecimal from `Float.toString(d)` instead. That gives the shortest decimal string that identifies the float, so the digits match what was typed. I'll keep `setScale` with `ROUND_HALF_UP` and `floatValue()`.

I'm not using `new BigDecimal(d)` because it keeps the exact binary expansion and has the same fault. `AgentBookParcelActivity` has its own `round` with the same problem and needs the same fix, and both comments need rewriting. Tests should pin that round(1.005f, 2) gives 1.01f and round(12.5f, 0) gives 13.0f. A negative value would be worth checking too, since half-up rounds away from zero.